In the 401 retry paths of DefaultOrkutAdapter, the note on why the unread reply is consumed sits as a trailing comment on the consume call. It should read as a full comment above the call, matching the comments nearby, so the retry logic is easier to follow. Behaviour stays as it is.

In both places where DefaultOrkutAdapter handles an HTTP 401, the code calls EntityUtils.consume on the response entity. A trailing comment on that call says it frees the connection for the retry. It then fetches a forced-fresh token through AuthManager.getOAuth2Token(true, ...), rebuilds the URL and reuses the same request. The comments around it are full-line comments placed above the code they describe. The trailing one is the odd one out, though it does say why the consume has to happen before the retry.

I will move the note onto its own line above the consume call in both spots. The wording will say that the unread reply is consumed first so that the connection is freed for the retry. The call and its order stay the same, so this is only a comment change and needs no test. The only check is that the code still compiles and that both 401 branches stay consistent with each other.